In the question-collection screen, the field holding the `LoadingDialog` is named `loader`, but here it is only used to play the click sound on the back button and is released on destroy. The name misleads readers. Rename it so it says what it does in this activity, with no change in behaviour.

Right now `QuestionCollectActivity` creates a `LoadingDialog` in `onCreate` and stores it in `loader`. In the lines I'm touching, it is used only twice: `playClick()` in the back button's click listener, and `release()` in `onDestroy` after a null check. Given how it is used, "loader" suggests a progress spinner that never appears here. I'll rename the field to `soundPlayer` and update its declaration, the assignment in `onCreate`, the null check and those two calls. I'm deliberately not changing the `LoadingDialog` type or its methods, because other screens probably rely on it, and a wider refactor doesn't belong in a naming fix.

The field is public, so before renaming I still need to check whether any other class reads `loader` on this activity. I also need to check whether `deleteCollected` or the `loadCollects` callbacks use it. If they do, those places must be renamed too. Otherwise the code won't compile. Behaviour should be identical, so a compile check is the main verification, plus a quick manual check that the back click still plays its sound.